The plugin's main class imports and instantiates the command executor as `Ecbc`. That no longer matches the executor class's actual name, so the plugin does not compile. The `ecbc` and `ecbroadcast` commands need to be wired to the correctly named executor again.

Right now `ECBroadcaster` imports `me.calvirix.ecbroadcaster.commands.Ecbc`, and `registerCommands` builds a new `Ecbc(this)` for both the "ecbc" and "ecbroadcast" commands. The executor class in the commands package is probably declared as lowercase `ecbc` in its own file. If so, the capitalised reference cannot resolve, and on case-sensitive filesystems the class file and the name disagree. The simplest fix is to make the import and both constructor calls use `ecbc`. The alternative is to rename the class to follow Java's capitalisation convention, but that means touching the other file and its filename, and that is where the name currently stands.

Anything else in the project that still refers to `Ecbc` needs the same update. I should also check that the `ecbc` constructor still takes the plugin instance. A build, plus running both commands on a server, should confirm each alias reaches the executor.